The indexed setters on the generated deployment-descriptor beans, such as setComments(int, String) and setDescription(int, String), notify property-change listeners before the new element is stored. A listener that reads the bean while handling the event still sees the old value, and the array setters and add methods already behave the other way round. This makes listener code order-dependent and easy to get wrong. Indexed setters should notify after the store, so a listener reading the bean sees the new value. The event should still report the old and new values. Code comments should describe the new ordering.

In RunAsType, each of the four indexed setters (setComments, setDescription, setDescriptionId and setDescriptionXmlLang) follows the same shape. It returns early if the value equals the current one. If eventListeners is non-null, it builds a PropertyChangeEvent and fires it at once, and only then calls set on the backing list and _setChanged(true). The comment on setComments states this outright: "Unlike the array setter, the event is fired before the element is stored." So a listener that calls getComments(index) during the callback gets the stale element. That is the inconsistency to remove. ListenerType, EnvEntryType and ServiceRefHandlerChainType have the same pattern, and they need the same treatment so the beans agree.

The obvious shortcut is to move the whole eventListeners block below the store. That breaks setComments and setDescription, because they compute the old value inline with getComments(index) or getDescription(index) when building the event. After the store, those calls return the new value, and the event would report old equal to new. So I split the work. I declare the event as null, construct it where it is built now so it captures the old value, and fire it after _setChanged(true) if it is non-null. setDescriptionId and setDescriptionXmlLang already pass a precomputed oldValue, so moving the block would work there. I still use the same split so all four read alike and nobody has to reason about which variant is safe.

The guard conditions stay as they are. For setComments and setDescription, an index that does not exist still throws IndexOutOfBoundsException from the getter in the equality check. That happens before any event is built or any state changes. The duplicate check still returns before anything happens, so no event fires for a no-op. When eventListeners is null, the event stays null and nothing fires. For setDescriptionId and setDescriptionXmlLang, the loop that pads the list with nulls up to the index now also runs before the listener is notified. A listener therefore sees the list already grown and the value in place. Firing later means the listener runs after _setChanged(true), which I think is the more coherent order anyway.

Comments have to follow the code. The setComments comment changes from "Unlike" to "As in the array setter". The setDescription javadoc should say the event follows the store rather than precedes it. In the other beans there are similar remarks to flip, including the addComments note in ListenerType that contrasts add with the setters. The comments for the bean-valued setter in ServiceRefHandlerChainType also refer back to setComments. I should look at the remaining generated beans for the same pattern and comments as well.

A test should register a PropertyChangeListener on a bean that holds a Comments element "a", then call setComments(0, "b"). Inside the callback it should assert that getComments(0) already returns "b", that the event's old value is "a" and its new value is "b", and that the property name ends with Comments followed by the hex index. Setting an equal value should fire no event. An out-of-range index should throw and fire nothing. For setDescriptionId with an index beyond the current size, the listener should observe the padded list with the value present, and the old value should be the one computed before padding.

I would repeat the test for setDescription and setDescriptionXmlLang, and ideally for one other bean, so that the shared ordering does not drift again.